The success callback for image compression in the image-loading helper names its list parameter `path`, singular, though it holds several cached image paths. This misleads anyone reading the code that logs the list and sends it back to the selecting activity. Rename it to read correctly, with no change in behavior.

In the anonymous `BitmapUtil.handlerImg` passed to `compressImgAndCache`, `handlerSuccess` receives an `ArrayList<String>` called `path`. The callback builds an Intent with status "0", logs the list, puts it under the "img" extra, sets result 1 on the `SelectImgActivity` and finishes it. A singular name for a list of paths invites mistakes, such as treating it as a single file path. Renaming it to `paths` inside this anonymous class is local. The interface method's parameter name does not bind the implementation, so the interface itself probably needs no edit.

Only the three uses in the body change: the two in the log message and the one in `putStringArrayListExtra`. The log text, the "img" key and the result code stay the same, so callers reading the result see nothing different. A compile is the real check. A test would only confirm that the returned Intent still carries the same list under "img" with status "0".